Two comments in OffsetListener say "fab" when the code they describe animates the header image's alpha. Anyone reading the scroll-offset logic is misled about which view fades. The comments should name what is actually being faded.

In the FAQ branch, the comment above the call that sets viewModel.imageAlpha to maxAlpha says the "Fab alpha" starts fully opaque. The value being set is imageAlpha, so the comment names the wrong thing. Further down, the stepper branch computes a textAlpha ramp, (dp2 - expandedOffset + 400) / 400, and its comment compares this to "the FAQ fab". The FAQ ramp it refers to is also the image alpha. A reader following these comments would look for a floating action button fade that this code does not drive.

The fix is wording only. I'll replace "Fab" and "fab" with "header image" in both comments and leave the rest of each comment as it is: the opaque-first explanation, the maxOffset condition, the 400-unit ramp and the floor at 0. I'm not renaming imageAlpha or any other field, because the identifiers are already accurate. Behaviour doesn't change, so there is nothing new for a test to cover.